When a favorite is removed from the player, the open favorites list can show stale rows for a frame. It clears its data but still lays out the old items until the server replies. The list should drop those rows at once and then show the refreshed favorites.

In onOpenEvent, an OpenEvent with operate type 6 clears `list` and calls reloadData(). Clearing the backing list does not tell lv_favorites' adapter anything. If a layout pass runs before the reload's reply comes back, the grid still works from the old item count, with rows whose data is gone. That gives either stale rows on screen or a layout over positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check on lv_favorites.adapter, because the adapter may not be attached yet.

I am keeping the clear-then-reload order and the null check on `list` as they are. The test should unfavour an item in the player and wait only for the label to flip back to "收藏". It should then force a layout and idle the main looper before the reply lands. After that it waits for "生日祝福" to be gone and "新年快乐" to still be present.